The contact detail screen's message handler switches on bare numbers 90 to 94, while the activity keeps its own private copies of the same codes and a comment warning that the two must be kept in step by hand. Renumbering either side would silently break follow checks, follow add/cancel, saving locally or showing the QR screen. The handler should take its codes from one shared definition.

Right now ContactDetailHandler's handleMessage matches msg.what against the literals 90, 91, 92, 93 and 94. Those cases check follow state, add a follow, remove a follow by phone, save the contact locally, and open ZXingActivity with a bundle. Every other code goes to super.handleMessage. ContactDetailActivity declares MSG_CHECK_FOLLOW through MSG_SHOW_ZXING as private final instance fields holding the same values. A comment there admits the handler does not use them. The cause is plain: the fields are private and non-static, so the handler cannot use them as case labels. A Java case label needs a compile-time constant that the handler can reach.

My fix is to make the fields static final with package access and switch the handler's cases over to ContactDetailActivity.MSG_*. The values stay 90 to 94, so senders keep working. I considered moving the constants into the handler or into a separate holder class, but the activity already owns these names, so I keep them there. The activity's comment and the handler's default-branch comment both need rewording, because they describe the old literal coupling. A test should send each code and check the matching effect, and also check that some other code still reaches the default Handler.